Our render-function classes, such as CarouselRenderFunction, take card and chip shapes as a project-local ShapeSpec type. This forces callers to wrap or convert standard Compose shapes. They should accept Compose's standard Shape directly, so components interoperate with ordinary Compose code without adapters.

Today CarouselRenderFunction stores cardShape as a ShapeSpec, and its constructor takes a ShapeSpec too. The same pattern runs through TextRenderFunction, ChipRenderFunction, IconRenderFunction, AvatarRenderFunction, ButtonContent, LabeledTextContent, TooltipContent and ArgsInvoker. The ShapeSpec import is split between a shapes package and a shape package, which probably means two parallel wrapper types. I want every one of these to use androidx.compose.ui.graphics.Shape so a standard shape can pass straight through. I prefer that over adding conversion helpers at each call site, which would keep two shape types alive.

In this file the work is only the import, the field type and the constructor parameter. Its callers and the composable that receives cardShape still need a check, so the types agree all the way down. Where a shape travels through an untyped Object slot and is cast back, as in ArgsInvoker and TooltipContent, the cast must change to Shape as well. Otherwise it fails at runtime instead of at compile time. A test should pass a standard Compose shape and check that the component renders with it.